With some clock fonts the flip-clock digits get clipped or spill past their cards. Each digit card is sized from the advance width of "8", and FlipClockView assumes every digit is about 0.62 em wide. Fonts with wider digits, or glyphs that overhang their advance, break both assumptions. Cards and the overall clock size should fit the selected font's widest digit, so every digit shows in full.

Right now TabDigit.onMeasure takes the card width to be the ceiling of textPaint.measureText("8") plus twice the padding. That is the advance of a single glyph. A font whose widest digit is not "8", or whose ink runs past the advance on either side, gets clipped. drawGlyph centres each glyph on its advance. So what a digit really needs is twice the larger of three values: half the advance, the ink's reach left of centre (half minus bounds.left), and its reach right of centre (bounds.right minus half). The width is the maximum of that over '0' to '9'. I'll expose this as a public method that takes a size and works on a copy of textPaint, so the current paint stays untouched.

FlipClockView should use the same measure instead of the fixed 0.62 em. It can call it at a large reference size and divide to get em units, then allow about two pixels per digit for rounding. Changing the font has to force a re-layout, which probably means resetting lastWidth there. A test should pin down that a font with an overhanging or wide digit yields a card at least as wide as that digit's ink, centred.